In the APK file tab, deleting a file through its dialog leaves things wrong. If the deleted file was checked, its size stays in the selected total. Its section header still shows the old count and byte total. Other checked rows can lose their checkmark, or the wrong rows count as selected, so Clean may remove a file the user did not choose. The selection, the total and the headers should stay correct after a dialog delete.

Right now the adapter computes the per-section counts and byte totals (InstalledSize, unInstalledSize, InstalledTotal, unInstalledTotal) only in the constructor. The dialog's delete handler removes the entry from hash if it is there, deletes the file and removes the item from apkdatas. It never touches hashtotal, so the selected-size label still includes the deleted file, and it does not lower any section figure. There is a worse problem. hash is keyed by list position. When an item is removed, every later row moves up one, but the checked set stays on the old indices. A checked row ends up under a different item, and Clean would act on those stale positions.

In the handler, when the row was checked, I subtract its total size from hashtotal and report the new value through onChanckAllChange. I then lower the right section's count and total, using the same test the constructor uses: sort key equals tc_install means installed, anything else is uninstalled. To fix the stale keys I rebuild hash from apkdatas using each item's isChoose flag. That is simpler and less error-prone than shifting every key above the removed index. I also update the constructor comment, since the figures are no longer computed only there.

A test should check these rows in order: three rows, the last two checked, then the middle one deleted. After the delete, the size label should equal the remaining checked file, and the header should read count 1 with the correct uninstalled total. Unchecking the shifted row and pressing Clean should leave that file on disk.